The Robolectric shop tests each build their own throwaway members in slightly different ways. Those helpers live in individual test classes, and other tests borrow them from each other. Member setup, sign-in and the row-reading helpers should be shared, so every test creates fresh members consistently.

RecommendMemberActivityTest's invited() builds a member by hand under a lock on server.state. It takes the highest existing member_id plus one, sets name, password and avatar, points inviter_id at the inviter, and adds the member. The class also statically imports row, rowText and signInNewMember from AddressListActivityTest. Similar builders sit in AddressListActivityTest, SettingsActivityTest and OrderListActivityTest. They disagree on small things: name prefixes, whether inviter_code, mobile or email get set, and how the max id is found. I'm moving newMember(phone, email), signInAs, signInNewMember, started, row and rowText into ShopTest. Each test then inherits one version, so tests stop depending on one another.

In invited(), I call newMember(false, false) and then set inviter_id. This drops the "invited" name prefix. Anything that checks that name still needs a look. Setting inviter_id after the member is already in the list, outside the lock, should be fine for single-threaded tests. The remaining recommend tests should still see the invited member listed under its inviter.